In ReadWorkViewModel the private LiveData that marks the screen as paused is named `paused2`. The numeric suffix suggests a duplicate or leftover, and that confuses readers. It should carry a plain name that matches its sibling flags such as `stopped` and `loading`, with behaviour unchanged.

Right now `paused2` is a private MutableLiveData<Boolean> that starts false. In the hunks I'm touching, the only write is in `onLeave()`, which sets it to true after calling the super method. The "2" suffix implies there is another paused flag somewhere. There is none among the fields next to it, so the suffix only hints that some earlier variable once needed disambiguating. A rename to `paused` brings it in line with `stopped` and `loading` and removes the guesswork.

The field is private, so any other references live in this class. I still need to search the whole body, probably including `bindViews` and any observers, for other `paused2` uses and rename them too. I also need to check that nothing in the class already declares or inherits a `paused` member from WorkViewModel that this would clash with or shadow. Behaviour must stay identical, so there is no new test logic to write. Existing tests only need to compile and still see the flag go true after `onLeave()`.